The connection-pool cleanup branch of `DispatchRunnable` is hard to read and maintain. It refers to the pool and its connections through odd short names (`f_2`, `e_2`, `pool.d`, `pool.b`, `pool.a`, `pool.f`, `connection.q`, `lb.e_2.e`) whose meaning is unclear. Its own comments have to say "pool.b" and "pool.a" instead of what those values are. I want this branch written against the OkHttp connection pool and connection types under their real names, so the eviction and wait logic can be checked by reading it. The cleanup behaviour must stay exactly the same.

For the third constructor, `DispatchRunnable` takes a pool object and loops. On each pass it locks the pool and walks its connections. A positive allocation count means the connection is in use. Otherwise the connection counts as idle, and the runnable keeps the one idle the longest. It then compares that duration with the keep-alive and the idle count with the idle limit. If both are within bounds, it either sleeps until the oldest idle connection reaches the keep-alive or, when nothing is idle or in use, clears the running flag and returns. Otherwise it drops the oldest idle connection from the list and closes its socket outside the lock, then rescans at once. The logic is fine. What hurts is that every member goes through a name like `pool.b`. That name is used both as a call, `b(connection, now)`, and as a value read into `waitNanos`, so anyone reading it has to keep a mental lookup table.

The fix is to type the constructor parameter and the cast as OkHttp's `RealConnectionPool` and the idle candidate as `RealConnection`. The loop then reads `connections`, `pruneAndGetAllocationCount`, `idleAtNanos`, `keepAliveDurationNs`, `maxIdleConnections` and `cleanupRunning`, and closes with `Util.closeQuietly(longestIdle.socket())`. I could instead leave the short names and only improve the comments. But the comments would still have to point at letters, which is the real problem, so I would rather use the real names. The comments get reworded to describe the keep-alive and idle maximum directly.

Several things need checking before this compiles. I have to confirm that the OkHttp version on the classpath exposes each of these members with these names and that they are reachable from this package. In newer OkHttp some of them are probably internal or private. I also need to confirm that `idleAtNanos` and `socket()` exist on `RealConnection`. Callers of the third constructor have to pass a `RealConnectionPool` now, so those call sites need a look. Other classes are getting the same treatment, such as `DrawablePainter` moving to Compose types, so this fits a wider cleanup.

The edge cases must stay intact. The early-return path still needs both `cleanupRunning = false` and `waitNanos = -1`. The idle comparison stays `idleCount <= maxIdleConnections`, and the duration check stays a strict `<` against the keep-alive. After an eviction, `waitNanos` resets to 0 so the pool rescans immediately. A test should pin down four cases. First, with a 300 s keep-alive and one connection idle 100 s, the wait is 200 s. Second, an over-age or over-limit idle connection is removed and its socket closed. Third, in-use connections are never evicted. Fourth, an empty pool ends the loop with the running flag cleared.